The generated binding classes convert booleans to view visibility through several differently named helpers (VisibilityConversions, VisibilityBindings, VisibilityConverter), and the phone-link text helper sits in yet another class. Every binding, including the address detail binding, should use one shared visibility/text adapter location. Bindings should stop depending on the scattered helpers so they can be retired without breaking any layout.

In the address detail binding, the root layout, the address2 view and the country view all have their visibility set through VisibilityConversions.toVisibility, which is imported at the top of the file. Sibling bindings use VisibilityBindings or VisibilityConverter for the same job, and ContactInfoBinding calls TextViewAdapters.setPhoneLink. I want every binding to call toVisibility on com.torvolio.android.databinding.ViewBindingAdapter and setPhoneLink on com.torvolio.android.databinding.TextViewBindingAdapter. I am writing those names fully qualified and not importing them, because these files already import androidx.databinding.adapters.TextViewBindingAdapter for setText. Importing a second class with the same simple name does not compile, and androidx also has a ViewBindingAdapter, so a short name would be easy to misread. Then the old imports go.

The dirty-flag checks, the setText calls and which boolean drives which view all stay as they are. That includes countryView following phoneShown while receiving phoneText, which the existing comments already describe. Whether the shared toVisibility hides with GONE or INVISIBLE the same way the old helpers did still needs a look. A test should bind each class with true and false inputs and check that the resulting visibility values match what the old helpers produced. It should also check that setPhoneLink still formats the value view. Other files that referenced the old helpers probably need the same treatment before those classes can be removed.